Preference keys, intent extra names, swipe thresholds and layout ratios are typed as raw literals in many classes. The same key "AGREE_OPEN", for example, is read in the settings screen and written by the confirm dialog. One typo would silently break the flag. These values should each be defined once and shared.

In SettingActivity, the open-store flow reads the "AGREE_OPEN" boolean with a string literal. ConfirmUtil writes the same flag with its own copy of the literal when the checkbox is ticked. Nothing ties the two together. If either spelling drifts, the reader keeps getting false and the confirmation dialog comes back every time, with no error. Other spots repeat the pattern: "GUIDE_IGNORE", "EDIT_TO_SKY_FILTER", the rate key, the 1.3 row ratio, the fling distances and the permission request code 1.

I'll move these into a shared constants class and have every reader and writer refer to the same name. Here that means changing the getBoolean call to use the shared constant and importing it. The default stays false and the dialog flow stays the same. The stored key string itself must not change, or users who already ticked "don't ask again" would lose that choice. A test should check that after ConfirmUtil stores the flag, SettingActivity skips the dialog.